The PaymentMethodManageState still imports Async, Loading, UiState and Uninitialized from old wrapper packages, while the other screen states now use the real Mavericks library. It should be moved to com.airbnb.mvrx and implement MavericksState, so that every state class shares one consistent base and compiles against the same library.

Right now PaymentMethodManageState takes Async from a package named async, and Loading, UiState and Uninitialized from app.mavericks. It implements UiState. Its isLoading property is computed in the body from plain `is Loading` checks on requestPinResetNeeded, requestDeleteGlobalCard, requestRegisterPhone, requestDeletePhone and requestDeletePaypal. Sibling states such as EventSettingsState, PrileNiaState, BillingState and PinResetState are being moved onto com.airbnb.mvrx in the same way, so this file needs to follow or it will mix two Async hierarchies.

I will point the imports at com.airbnb.mvrx and replace UiState with MavericksState. Mavericks' Loading is a generic class, so each type check becomes `is Loading<*>`. The isLoading logic should keep the same five fields. T card requests and loading payment methods still do not count, as the KDoc says. The Uninitialized defaults carry over unchanged. A test should check that a fresh state is not loading. It should also check that setting any one of those five fields to Loading makes isLoading true, and that a Loading T card delete does not.